Across the app's Robolectric UI tests, buttons and rows are pressed by calling performClick() on the view directly. That fires the listener even when a real user could not touch the control: when it is hidden, gone or disabled. A test can pass while the screen is broken, and a missing view fails with a bare NullPointerException instead of naming what was missing. Every such press in the lesson, task, homework, history and learning-material tests should instead act like a user's tap, and fail with a clear message when that is impossible.

Right now the lesson tests press controls in two ways. Some go through the base-class helpers: click(activity, id), tap(root, text), and shown(root, id), which from its name probably checks that the view is visible before returning it. Many others just call findViewById(...).performClick(). That covers btnSave on the question, questionnaire, picture, discussion and homework fragments, the option letters tvA and tvB in a test's questions, btnSave on the collect dialog, submit on the WarmDialog, the home tiles such as rlLesson, and the 确定 button in confirm(). performClick() only calls the listener. It does not care whether the view is visible, enabled or attached, so these steps prove that a listener exists, not that a student could reach it.

The cause is that the base class has no helper taking a view the test already holds. tap only takes a root and a text, and click only takes an activity and an id. When a test needs a nested view, such as a child of an adapter row, a view under a dialog's decor, or the edit panel's btnSave inside llBtn, the easy route has been performClick(). I want a single-argument tap(View) in AppTestCase. It should fail with a readable message when the view is null, not visible or not enabled, and only then perform the click. Every raw performClick() in the tests should go through it, so a tap means the same thing everywhere.

I do not want each call site to assert visibility itself, as the homework test does with shown(homework, R.id.btnSave). That is verbose and easy to forget, and it does not cover dialog buttons or views found by text. Nor do I want to turn everything into click(activity, id): several targets share ids with views in other fragments. The comment on TaskTest's save() says the tab's fragment may hold a view with the same id, and rows from getView(row, null, rows) are not found by id from an activity at all.

Adapter rows need care. Views from rows.getAdapter().getView(row, null, rows) are not attached to a window, so isShown() would probably be false for tvSubGroupLeader, btnDetail, btnSelfMark, tvNumber and llCancel even though they are fine. The check should probably walk the view and its parents for GONE or INVISIBLE and check isEnabled(), rather than require attachment. I still need to look at how the existing tap(root, text) decides that a view is tappable, so the two agree. Views reached through findText(...).getParent(), as in the learning-material subject tab and the TaskTest document thumbnail, are plain views and should pass through unchanged. The helper should probably not idle by itself, because callers such as confirm() still call idle() afterwards.

The same swap has to happen outside this file. TaskTest has the thumbnail, the exam choices, tvBrowser, tvQuestionComment, its dialog-button loop and save(). LearnMaterialTest, HomeworkTest and HistoryTest each have a home-tile press and further presses, and other test classes probably need the same. Once the helper refuses hidden or disabled views, any test that has been clicking one will start to fail, and each such failure needs a look to see whether the test or the screen is wrong.

To pin this down I would check that every test still passes once all presses go through tap(View), which shows the targets really are visible and enabled when pressed. A small check in the base tests should show that tapping a GONE view, a disabled view or a null view fails with a message naming the problem rather than silently calling the listener.